The `invoke` parameter in `ArticleResourceAction` is named `p0`, which tells a reader nothing. Several similar callback classes have the same problem. The parameter should carry a name that says what it holds, so the dispatch-by-kind logic reads clearly and stays consistent across these callbacks. Behaviour must not change.

`ArticleResourceAction.invoke` takes a `Resource<*>` named `p0` and switches on `kind`. Kind 0 casts `owner` to `FeedFragment` and observes with a `ConsumeResultAction`. Any other kind casts `owner` to `FeedsFragment` and uses a `VideoFeedUpdater`. The name `p0` carries no meaning. The sibling callbacks use `p1` or even the misleading `localLayoutBinding`.

In the other callbacks the parameter is typed `Any?` and can be a Boolean, a Datum or a KoinApplication, so a neutral `value` suits them. Here the type is already `Resource<*>`, so `resource` is both accurate and specific. The rename has to reach every use inside the two branches, including the arguments passed to `ConsumeResultAction` and `VideoFeedUpdater`. Since this is an override of `Function1.invoke`, callers invoke it positionally, and the new name probably affects no call sites; named-argument calls are worth a quick search. The casts, the kind-0 branch and the else branch all stay as they are. Existing tests that route a resource through each kind should pass unchanged.